The welcome screen's start-up paths (market-channel policy agreement, declining, a new install going straight to Main, an older install showing the splash ad first) need Robolectric coverage, and a start command should launch the app the way the launcher does. Today the shared test support gets in the way. Its per-test reset of static state leaves the welcome screen's remote-config-ready flag false, although the app starts with it true. Tests also cannot wait for background start-up work to finish, or make the app look as if it was installed some days ago.

FreshProcess simulates a new process between tests by walking each class's static fields. A `Lazy` delegate gets re-armed through `rearm`, and any other non-final field is set to `defaultOf(field.type)`, the JVM default. That is only right when the field has no initializer. `WelcomeActivity.remoteConfigReady` starts as true, so after a reset it reads false, and the welcome flow probably sits waiting for remote config that never arrives. Re-running the class initializer is not practical here. So I will keep a small map of known non-default initial values, keyed by the class name plus the field name (`name` in that loop is probably the class name; I need to check that). The reset uses the mapped value and falls back to `defaultOf` when there is no entry. A map entry has to be added by hand whenever another static with a non-default initializer matters.

To cover the "older install shows the splash ad" path, tests need to backdate the install. `AppCommonInfo.firstInstallTime` is a lazy delegate, so writing an earlier "firstInstallTime" to MMKV does nothing once the value is cached. I will expose a public `rearm(clazz, fieldName)` that reads the current delegate and re-arms it through the existing private path. A helper that writes the timestamp and then re-arms `firstInstallTime$delegate` keeps the tests short.

Start-up does real background work, so a single looper idle is not enough. The wait helper checks the condition, idles the main looper, sleeps briefly, and loops. It fails with "condition not met in … ms" once the deadline passes; the default is 10 000 ms, and callers can pass their own. The tests should pin down several things. A new install reaches only MainActivity with no ad and an empty ad container. An older install shows the ad and then MainActivity once. Agreeing records `agreeUserPolicy` and starts Main. Declining finishes without starting anything.